VideoReproducibleFragment adds and removes the YouTube player fragment through fragment-transaction calls with unclear one-letter names (n, k, s). That makes the code hard to read and check. They should use the familiar transaction method names so the add and remove paths are clear, with unchanged behaviour.

Today addYoutubeView gets a transaction from getChildFragmentManager().n(), calls t(ResourceIds.act_leccion_contenedorVideo, youtubeFragment) and finishes with k(). The removal path looks up the fragment with findFragmentById on the same container. If it finds one, it calls n(), s(fragment) and k(). From context these mean beginTransaction, remove and commit, so I rename them to those. I use plain commit, not commitNow or commitAllowingStateLoss. That keeps the same asynchronous behaviour, and I don't add an executePendingTransactions here. I leave the t(...) call as it is. It probably places the fragment in the container, but that still needs a look before I rename it.

The null check, the container id and the videoView handling do not change. Other classes use the same calls (VideoMasterFragment, LessonFragment2, BaseSosActivity and the video-call activity), so they need the same renames. A test should check three things. The YouTube fragment ends up in the container. Removal takes it out and clears videoView when it is a YoutubeVideoView. Nothing happens when no fragment is present.